The custom form detail repository still builds its requests through the old text-building helper, while the neighbouring form repositories (add/update, list, linkage value, filters) use the shared request classes. Deleting a form and loading a form's detail should go through the same request, service and converter path as those repositories, so that URLs, headers, parameters and response parsing behave the same everywhere. The form template type is also moving to the form mode package. Callers of the delete and detail methods should see no change in arguments or return types.

Today deleteCustomForm turns the caller's map into a JSON request through TextBuildHelper.jsonRequest. If that request has a body, it posts the body raw to a URL built by TextBuildHelper.buildPostUrl with a fresh StringBuilder. Otherwise it posts request.formFields as a form. The detail loader adds template, formId and dataId with addParam, builds the URL with buildGetUrl and calls service.get with request.headers() and request.params. Both methods then extract the body with converter.body and branch on the reflected type: String, bytes, the raw okhttp Response, or converter.convert for everything else.

The problem is that this file is the odd one out. The add/update repository is moving off the same helper onto UploadRequest, and the list, filter and linkage repositories already call getService(), getParams(), getConverter(), encode and parse, and are moving to build the URL as getBaseUrl() followed by the path. I want the detail repository on that same vocabulary. For delete I build an UploadRequest and add every map entry with addPart, the same way the linkage and add repositories now fill theirs. If requestBody is set, I send it with uploadFile, passing getParams() and params3. Otherwise I send the parts with uploadParts. The comment should describe what the list repository now says, namely that without a body the values go as the JSON body. For the GET I keep the GetRequest and use addParam2, and pass params2 to service.get. The response handling stays the same: converter.encode takes the place of body, and parse takes the place of convert, in the final branch. FormTemplate now lives in the form mode package as FormMode. Importing it under the old name keeps the signature and every use in this file unchanged.

I am not keeping the helper's URL builders for this one class. Mixing two request styles in one feature is exactly what I am trying to remove, and the plain concatenation matches the sibling repositories. The cost is that nothing normalises slashes any more. Whether getBaseUrl() ends in a slash and whether the ApiEndpoint paths start with one still needs a look, though the other repositories probably already depend on the same convention. The per-call StringBuilder comment goes away because there is no shared builder left.

On edge cases: the map is HashMap<String, Any>, so addPart never receives a null value here. Whether addPart treats a file value as setting requestBody, so that the uploadFile branch is ever taken, is worth confirming in UploadRequest. The three GET values go in as query parameters exactly as before, just through params2. The reflected-type branches for String, bytes and Response are unchanged apart from the converter calls. The TextBuildHelper import drops out of this file. Whether the helper is still used elsewhere needs checking before anyone deletes it.

A test should pin down the following. Delete targets the base URL plus the DELETE_CUSTOM_FORM path, puts every map entry in the parts, and chooses uploadParts when there is no body and uploadFile when there is. The detail call sends template, formId and dataId as query parameters to the GET endpoint. Both methods still decode a typical ApiResponse through the converter's parse.